The UI content classes such as ListContent import the lambda interfaces Function1 and Function2 from a bare `functions` package. These are meant to be Kotlin's standard function types. They should come from `kotlin.jvm.functions`, so that these classes are the same function types that callers pass and expect.

ListContent implements Function2 and uses Function1, and both are imported from `functions`. Its `invoke(Object, Object)` override carries a comment naming `functions.Function2`. Many sibling classes follow the same pattern: PressableModifier, ProgressBarDrawer, CanvasLayerDrawer, ActionRunner, the various *Content classes, and probably more. The runtime these classes plug into expects Kotlin's real function interfaces. A lambda object that implements a different `Function2` would probably not be accepted where `kotlin.jvm.functions.Function2` is required.

The fix is to point the imports at `kotlin.jvm.functions` and update the override comment so it names the right interface. I could add a local alias or adapter instead, but that would keep two parallel function hierarchies. Changing the package everywhere is cleaner. The method signatures stay the same, so no body logic changes. Every file that imports from `functions` must move at the same time, or mixed types will fail to compile or to cast. A test should show that a ListContent instance is an instance of `kotlin.jvm.functions.Function2` and can be invoked through that interface.